Several names in the federation DAO layer are misspelled or misleading. In the member-state DAO, the query that counts enabled member states per status is named "SUMMERY". The variable that holds the affected-row count from the status update is called columnsUpdated, and a comment has to explain that the name is wrong. The stream-processing DAO has the same kind of typo, "TINE" for "TIME". These names slow readers down and invite mistakes. I want them to say what they hold. No SQL, behaviour or logging should change.

In the member-state DAO, the per-status summary query is a private constant spelled STATE_SUMMERY. Its only use is in getFederationStates, where it is formatted with MEMBER_STATE_TABLE_NAME and run with the tenant id. In the status update path, federatedJdbcHelper.executeUpdate returns the number of affected rows. That value is stored in columnsUpdated, and the comment above it opens with "Despite the name" to make up for the bad name. The value decides between logSuccessUpdateStatus when it is greater than zero and a log.warn otherwise. The cleanup I want is to rename the constant to STATE_SUMMARY and the variable to rowsUpdated. The comment then only needs to say that zero rows means nothing matched the identifier, and that this is logged, not thrown.

A rename fits better than reworking the helper to return something richer. The return value already means the right thing, and only the name is wrong. The constant is private, so renaming it touches only its declaration and the one use in getFederationStates, which I need to check is the only one. The SQL text must stay exactly the same, including the trailing newline and the disabled = false filter. That filter is what keeps enabled and disabled counts from overlapping with GET_DISABLED_MEMBER_STATES_COUNT.

The same kind of fix belongs elsewhere. In the stream-processing DAO, ADVANCE_STREAM_LAST_PROCESSED_EVENT_TINE becomes ..._TIME at both its declaration and its use in executeBulkUpdate. In the test FakeResultSet, the getObject parameter becomes row and the temporary Integer is inlined. Nothing here changes behaviour, so existing tests should pass unchanged. Still, a test should check that getFederationStates builds the expected per-status counts and that a zero-row status update takes the warn branch rather than throwing.